The French text for error EJPVP0802E, shown when a user is not allowed to restore a version, repeats the version name where the target location belongs. French users therefore never see which location the restore was refused for. The message should name both the version and the location.

In PznMessages_fr, the EJPVP0802E entry uses placeholder {0} twice, for the version and again for the emplacement. MessageFormat fills both slots with the first argument, so the location passed by the caller is never shown and the message prints the version name twice. The caller probably passes the version and the location as two arguments. I still need to check that against the call site and the English or base bundle, so the argument order matches. The fix is to make the second placeholder {1}.

I'm leaving the apostrophe escaping as it is. The doubled single quotes in n''êtes and l''emplacement are already correct for MessageFormat. Nearby entries such as EJPVP0801E use single apostrophes, but that entry has no arguments, so it is a separate question. A test should format EJPVP0802E with two distinct arguments and check that each one appears in its own slot.